In `Uri.decodeOriented`, the stream that is read for EXIF orientation is called `mime`, and the lambda parameters have generic names like `inputStream2`. This makes the two-stream flow hard to follow. The variables should be renamed to say what each stream is for, with no change in behavior.

Today `decodeOriented` opens the URI once and stores the result in `mime`. Nothing about this is a MIME type. It is the stream `ExifInterface` reads orientation from. The function then reopens the URI and decodes the bitmap from `inputStream2`. A reader sees `mime` and may think some content-type lookup is happening. It is also hard to tell which stream plays which role, especially since the outer `use` lambda already has its own `inputStream` parameter.

I plan a pure rename: `mime` becomes `exifStream`, and `inputStream2` becomes `bitmapStream`. Each reference is updated to match. `ExifInterface` still reads from the first stream, and `BitmapFactory.decodeStream` still reads from the second. The `return null` and the `inSampleSize = 1` options stay as they are. I could also switch `ExifInterface` to the outer lambda's `inputStream` parameter, but that is the same object, so I keep the rename minimal. Behavior does not change, so existing orientation tests should pass unchanged, and no new test is needed.